The comments bottom sheet misbehaves in two ways. First, if the user closes it while a request is still running (loading comments, loading more replies, or posting a comment), the late success or error callback can still call requireContext and crash the app. Some error paths have no guard at all. Second, the reply target goes stale. After replying to a nested reply, tapping a top-level comment, or tapping the main input box, can still send the text as a reply to the earlier target. Late callbacks should be ignored safely, and every entry point should reply to what the user actually chose.

Several network callbacks in this dialog show a toast through requireContext. The ones that load more replies and post a comment guard themselves with isDetached, and the comment next to that guard says late callbacks are skipped because requireContext would throw. But isDetached only becomes true when a fragment is explicitly detached by a transaction. When the bottom sheet is dismissed, the fragment is removed, not detached, so isDetached probably stays false and the guard does nothing. Two other onError handlers, the comment-list load and the final one that re-enables clickView, have no guard at all. That is where the crash comes from.

The check I want is isAdded. It becomes false as soon as the fragment leaves its host, which is exactly when requireContext starts throwing. I will replace every isDetached check with !isAdded and add the same early return to the two unguarded onError handlers. Another option is to keep the subscriptions and dispose of them when the view is destroyed. That would be cleaner in theory, but DataObserver is used with plain subscribe here, and I would have to check how it exposes its Disposable. The isAdded guard is local and matches the intent the existing comment already states.

One edge case comes from returning early. In the reply-loading onError, returning before item.page -= 1 and before clickView.isEnabled = true leaves that state untouched, and the same holds in onSuccess. Since the dialog is gone, nothing visible depends on it. If the same dialog instance were shown again, though, item.page would stay one higher than it should. I think that is acceptable, but it is worth keeping in mind. The comment-list onError also rolls back the page, and it now skips that rollback for the same reason.

For the reply target, the post handler clears replyPosition and replySubPosition only after a successful post. That is intentional, so a failed or rejected send can be retried against the same comment. The problem is the entry points. Tapping a top-level comment's reply or content sets replyPosition but leaves replySubPosition at whatever a previous nested reply left there. The post therefore still goes to the sub-reply. Tapping edtComment sets neither value, so a stale target from an earlier failed reply turns a fresh top-level comment into a reply. I will reset both values to -1 in the edtComment click handler, and reset replySubPosition to -1 when a top-level comment is chosen. The post-success reset stays. I will only reword its comment, because "only after a successful post" is no longer true.

For tests, I want to dismiss the dialog with a delayed error and success queued for each request type, and confirm there is no crash. I also want to check that after a failed nested reply, tapping the main input posts a top-level comment, and tapping a top-level comment replies to that comment rather than the old sub-reply.